When a study plan is exported to A3ES-IS, the export is logged in the history table, but the plan record itself doesn't say it has been exported. The plan attribute definitions also don't expose the public flag that CSE.T_PLANOS stores. Because of this, screens and queries working on Planos can't filter or display either fact directly. The plan entity should carry both the public indicator and an "exported to A3ES" indicator. A successful export should mark the plan as exported.

The attribute-definitions class for Planos registers id, codeActivo, codeOrgCurso, codigoProcessoA3es, cursos and the rest. Each is a DataSetAttributeDefinition bound to schema CSE, table T_PLANOS, and each is put into the definitions map by its name. The bean is gaining two String fields, codePublico and exportadoA3es. Their field constants, generic get/set-by-name branches and an exportadoA3es getter/setter are added alongside. The definitions class has to describe them too, or the dataset layer probably won't know about them when querying or updating.

I'll follow the existing pattern exactly. Each new attribute is a static field. It gets registered in the map in the same position as in the bean's field list, right after codeOrgCurso, and is built as non-mandatory with String.class as its type, like the other CSE/T_PLANOS string attributes. I won't invent a separate type such as a boolean. The bean casts the values to String, and the existing flags like codeActivo use 'S'-style strings, so String keeps them consistent. The column mapping for the new fields probably lives in the mapping files, and that still needs a look.

In A3ESISCourseValidationManager, once the history row is inserted, the plan is looked up by id and updated with exportadoA3es set to "S". An edge case is a plan id that doesn't resolve to a row. singleValue would then return null, and that is worth checking. A test should insert a plan, run the export, and confirm that both the history row exists and the plan's exported flag is "S". It should also confirm that a validation failure leaves the flag untouched.